The home dashboard has several problems. When the USDT live-rate request is refused or fails, the "Loading...." dialog cannot be cancelled and never closes, so the screen stays blocked. Amounts lose digits: a holding of 1234567.89 shows as 1234567.9. A negative earning percentage is labelled with a plus sign, as in "(+ -5 % )". The Zee spinner listener can crash on a restore, when the selection is reported without an item view. The dialog should close on any outcome and go away with the view. Amounts should keep every digit, and negative earnings should read as negative.

Today `onViewCreated` shows a non-cancelable `progressDialog`. The only thing that dismisses it is the dashboard observer, and the dashboard request is sent only from the USDT rate observer, after a successful rate response. If that response comes back unsuccessful, or the request fails outright, the observer does nothing and no dashboard request is sent. The user is left staring at an undismissable spinner. Probably the cleanest fix is to close the loop at the point where the chain breaks. I'll add an else branch to the rate observer that dismisses the dialog. I'll also observe `homeViewModel.errorMessage`, which presumably carries network failures, and dismiss there too. I could add a timeout or make the dialog cancelable instead, but that would hide the bug rather than respond to the actual outcome. I'll update the comment above `progressDialog.show()` so it no longer claims the dashboard observer is the only dismisser.

The dialog also outlives the view. When the view is destroyed, as on a rotation, the dialog is still showing, which probably leaks its window. Dismissing it in `onDestroyView`, before `_binding` is cleared, ties it to the view's lifetime. Dismissing a dialog that is already gone is harmless, so this works whichever observer closed it first.

Precision comes from how each amount is parsed. Every numeric field is converted with `toString().toFloat().toString()` before going into `BigDecimal`, so only about seven significant digits survive. Switching each of these to `toDouble()` keeps values like "1234567.89" intact. I keep the `BigDecimal` wrapper because it controls the printed form. Some things do not change: "0.10" still prints as "0.1", and a non-numeric value still throws `NumberFormatException`. The comments should say exactly that. `Constants.currentRate` goes through the same conversion and is read elsewhere, so it gains precision too. Its comment about keeping Float-rounded precision has to go. The unused `targetpriceinr` conversion changes for consistency.

The earning label checks for a leading "-", but both branches build "(+ " + value + " % )". The result is "(+ -5 % )" in red. For the negative case I'll drop the "+ " so it reads "(-5 % )" and keep the red colour. The positive branch stays as it is, and the comment will describe the two labels.

The spinner listener declares `view: View`, which is non-null. On a restore the platform can call `onItemSelected` with a null view, and the Kotlin null check then throws before the body runs. Making the parameter `View?` fixes that, since the body only compares `spinnerZee.selectedItem` with "USDT" and "INR" and never touches `view`. Other fragments have the same signature: the direct network, buy and sell screens. They need the same nullable parameter.

The tests should pin down four things. First, a dashboard holding of 1234567.89 renders as "Zee Holding(USDT): 1234567.89". Second, removing the USDT rate from the stub server leaves the latest `ProgressDialog` not showing after the home screen loads. Third, calling the Zee spinner listener directly with a null view switches the layouts to INR without crashing. Fourth, the existing dashboard string assertions should still pass with Double parsing, since values like "Current Price: 16700.0" come out the same. A negative earning label test would also be worth adding.